Callers outside the workbook class, such as the Swing spreadsheet panel when it clones itself onto the same workbook, need to find out which group a workbook belongs to, and there is no public way to ask. Rounding numbers to their displayed precision also reads the number format from the wrong part of each cell. Two comments in the same class name the wrong methods.

BookImpl keeps its group in a `group` field but has no public accessor for it. The new JBook.clone builds a second panel with getBook().getGroup() so that both panels share one group, and the data-range sink interface also declares a getGroup(). A plain getter is the simplest fix. I still need to check whether Book or a superclass already declares a getGroup() that this one has to match or override. The rounding loop is the other fault. For each cell whose flags lack 0x2000 and whose type is 1, it calls roundToDisplayed on `formula.numberFormat`. The number format belongs to the cell's style, `format`, which is also what SheetImpl compares against getDefaultFormat(). That call should go through `format`, keep passing getGroup(), and leave the skip conditions as they are.

Two comments are wrong and should be corrected. The backward loop over defined names says "removeRange at k", but it removes individual names. The font-slot comment names setCount, but the code calls fonts.setSize(paramInt + 1, true). A test should check that getGroup() returns the group the book was built with, and that a cloned JBook reports the same group. It should also check that rounding to displayed precision uses each numeric cell's display format and leaves cells with flag 0x2000 unchanged.